The event consumer's stream code is cluttered with casts on the Redisson argument builders. When it builds pending-range and range queries for startup recovery and for the per-message delivery check, it casts intermediate builder results to StreamCountArgs or StreamRangeArgs before calling count. These casts make the chains hard to read, keep an otherwise unneeded import alive, and could hide a real type mismatch if the library's builder types change. The builder chains should read plainly, without explicit casts. The queries must keep the same ids, bounds, counts and consumer filter, so runtime behaviour stays exactly as it is.

Today the consumer builds its Redisson arguments in four places. At startup, the recovery of its own pending messages creates StreamPendingRangeArgs for the group. The range runs from StreamMessageId.MIN to StreamMessageId.MAX, with count Integer.MAX_VALUE and a filter on consumerName. For pending entries whose getLastTimeDelivered() is at or above maxDeliveries, and again for the entries it redelivers, it reads the payload with StreamRangeArgs whose start and end are the same id and whose count is 1. A separate method reads the group-wide pending entry for a single streamMessageId with count(1). Every one of these chains wraps part of the expression in a cast, to StreamCountArgs or to StreamRangeArgs, before the count call.

I believe the casts are redundant. The fluent types that endId returns probably already expose count, and in the recovery case consumerName too, with the right result type, so the compiler can check the chain without help. I prefer to drop the casts outright rather than split the chains into typed locals. Splitting would add noise without adding safety. Without the casts, the compiler becomes the check: if a builder step does not really yield the type I expect, the build fails instead of an unchecked cast papering over it. Once the casts are gone, the StreamCountArgs import is unused and has to go as well. The same cleanup is happening elsewhere, where casts of getClient() to RedissonClient and the cast in the DefaultEventManager super call disappear. Those only compile if the declared return types already fit, so I need to confirm that for the client accessor too.

There should be no behavioural edge cases. The ids, the MIN/MAX bounds, the counts, and the consumer filter on the recovery query all stay identical. The only runtime difference is that a cast which could in principle throw ClassCastException no longer exists.

Tests should pin down that nothing moved. Startup recovery should still find only this consumer's pending entries. Entries delivered maxDeliveries times or more should still go down the over-limit path. The single-id range should still return the entry only while it remains in the stream. The single-id pending lookup should still report the group's delivery count no matter which consumer owns the entry.